When the engine is stopped, the exit events are recorded before the queued calls have been replayed. Stopping the services lets the queue through, but the exit chain runs at once, so 1010 and 1004 and the closing of an unfinished page see stale session state: pages entered, or accounts changed, just before stopping are not yet known. Calls queued by those replays, such as 1007 after an account change, can also be lost. Stopping should first let every queued call be replayed, including calls the replays themselves queue, with a bounded wait.

Today ExecProxy holds calls in an AsyncDispatcher until commitPendingEvents turns on dispatch-now and wakes the dispatcher. shutdown only calls dispatcher.shutdown(), which replays what is queued within up to 3 s and then takes no more calls. In TBS.uninit, engine.stopServices() sets the local time when there is no server time yet, and that is what lets the queue through. Nothing waits for the replay to finish, though. The ExitChain then records its events against session and page state that the queued calls have not updated yet.

I want ExecProxy to know how many calls are queued and not yet replayed. I'll keep an AtomicInteger, incremented just before dispatcher.add and decremented in a finally around the replay inside dispatch. A replay that queues another call, such as updateUserAccount producing 1007, increments the counter before its own decrement runs, so the count never drops to zero in between. A new awaitReplay polls until the count is zero, with a 3 s cap. I could rely on dispatcher.shutdown's own wait instead, but that comes after the exit chain and refuses new calls, so the chained calls would be dropped. Waiting first and then shutting down lets the dispatcher replay any stragglers within its own limit. shutdown will call awaitReplay before dispatcher.shutdown, and TBS.uninit will call awaitReplay between stopServices and the exit chain.

There are some edge cases. If commitPendingEvents was never called, nothing gets replayed and waiting would just burn the full 3 s, so a volatile flag limits the wait to after dispatch has started. If awaitReplay ever runs on the dispatch thread ("ObjectDispatchThread"), it would wait on itself, so it returns immediately there. Once the dispatcher is shut down, the call is not added and not counted, so the counter cannot stay above zero for a call that will never be replayed. An interrupt ends the wait.

A test should go through TBS, queue page visits and an account change, call uninit, and read the traced lines. It should check that 2001 lines carry the previous page and duration, that 1007 for the new nick appears, and that the exit events reflect the replayed state. The account test probably also needs updateUserAccount to accept a null nick as logout, which needs a look in SessionManager.